The method that IntermediateActivity and its subclasses override to pop up a modal confirmation or guest-login prompt is named restoreState. The name suggests state restoration, so readers misread what callers do. It needs a name that says it shows an alert dialog, consistently across every override and call site.

Today restoreState in IntermediateActivity builds the non-cancelable guest notice. Subclasses override it for their own prompts. In this activity it dismisses the ProgressManager indicator and shows the association confirmation. The menus use it for the guest login prompt, and the combined-trips screen uses it for the reload prompt. None of these restore any saved state. The name also sits close to Android's own state-restoration callbacks, which makes the flow after association confusing to read. I will rename the base method and every override to showAlertDialog. The behaviour stays the same.

Because this is an override chain, the base declaration, each @Override in the subclasses and every call site must change together. Otherwise the @Override annotations make the build fail. The comments that mention restoreState need the new name as well. In this file, the ordering comment matters: flow must become 1 before setupButtons reads it. A test should check that Asociar success still dismisses both progress indicators, shows this activity's dialog rather than the base one, and reveals Continuar.